The codebase checks for null-or-empty strings by calling StringUtils.isEmpty4, an unclear name that says nothing about what the "4" means. All callers should use a plainly named emptiness check with the same behaviour. That makes call sites and the comments that cite the check easier to read.

In the signature policy's parameter map, the symmetric key is masked as eight asterisks unless StringUtils.isEmpty4 says the key is null or empty, in which case it shows as blank. The same helper appears in the verification, encryption and decryption policies, SslUtils, MenuManager, CertificateTrustManager and AbstractValidator. Renaming only one caller would leave an inconsistent mix, so I'm switching every call to StringUtils.isEmpty. I'm also updating comments that mention isEmpty4 by name, such as those in EncryptionPolicy and DecryptionPolicy. Other files that change alongside these probably hold more callers, and I need to search for all of them.

The masking logic and the "********" text stay exactly as they are. I'm assuming isEmpty treats null and "" the way isEmpty4 did, and I need to confirm that before relying on it. A test should pin a null key and an empty key to "", and a non-empty key to the mask.